The code-login test checks too much in one place. Besides checking that a phone code login tells the game, it reopens the login screen, waits on a timer and checks that the next start logs in by itself. The test should instead pin down what code login itself owes: the game is told once, and the account it was told about is saved with the same uid and token.

Today codeLoginTellsTheGameAndTheNextStartLogsInByItself logs in with a code and checks the success toast and one LoginInfo sent to the game. It then opens a fresh LoginActivity and waits 1500 ms for it to finish. It checks that the page is not AskBindPhoneFragment, and that a second LoginInfo carries the same uid and token. That second half is really about token re-login at start-up. phoneAccountLogsInByTokenAndCloses probably already covers that, so this test can fail for reasons unrelated to code login and depends on timing.

I'll rename the test to codeLoginTellsTheGameAndSavesTheAccount. I'll keep the toast check and the single-notification check. The reopen sequence gives way to a direct comparison: saved().get(0) must have the same uid and token as told.get(0). This ties what the game receives to what is stored, and that is what the next start relies on, without driving a second activity. The LoginInfo and AskBindPhoneFragment imports become unused and go. Sibling tests are being trimmed along the same lines, so I should check that the start-up auto-login behaviour still has a home in the login-screen tests.